Three integration test classes, the programs one, the sharing one and the mail one, each carry their own private helper that presses a Swing button on the event thread. The copies do not match. Only the mail test pauses after the click. The programs and sharing tests return at once, so they can race the work the button starts, such as the update download or the share dialog. Button clicks in these tests should behave the same everywhere and always allow a moment to settle, with a single shared way to do it.

In the programs test, a private click(Component) casts its argument to AbstractButton and calls doClick inside SwingUtilities.invokeAndWait, then returns right away. It is used for the "Update" button in the WebBrowser window, for "No updates are available." in the up-to-date window, and for "Update" in the KeeperUpdateDialog. The sharing test has almost the same helper that takes an Object. The mail test takes an AbstractButton and also sleeps 500 ms afterward. The clicks are therefore timed differently in each suite, and the two versions with no pause probably explain why some runs are flaky after a click.

I am moving one version into KeeperRun as a static click(Component), next to find and window, because the tests already get their components from there. It keeps the invokeAndWait and doClick and adds the 500 ms sleep from the mail version. I am not keeping three private copies and adding the sleep to each, because they would drift apart again. Taking Component instead of AbstractButton means callers can pass the result of find straight in, with no cast. The cast inside still fails with a ClassCastException on the event thread if find returns something that is not a button. That is the same as before in the programs and sharing tests.

In this file, the three calls switch to KeeperRun.click, the private helper goes away, and the java.awt.Component and javax.swing.AbstractButton imports become unused. SwingUtilities is still needed for the invokeLater that opens the dialog. The sharing and mail tests change the same way. The polling loops that follow each click stay as they are. A test for this should show that the update and sharing flows still pass, now that every click runs on the event thread and is followed by the pause.